Tapping a banner link on a device without the Play Store app crashes, because the app tries to open a market link no app handles. The wanted behaviour: fall back to the store's web page, and never crash when a link has no handler.

In buildIntent, the branch for our own app's link wraps the creation of the market:// intent in a try/catch for ActivityNotFoundException. That catch can never fire, because constructing an Intent doesn't throw. The failure only shows up later, when shouldOverrideUrlLoading calls activity.startActivity, and nothing catches it there. I'll ask the intent to resolveActivity against the package manager. If it resolves to null, I throw the exception inside that try so the existing catch swaps in the https Play Store URL. That keeps the current fallback path instead of adding a second branch. Other intents, such as a store link to a package with no handler, can still fail, so I'll guard startActivity as well and log to Crashlytics rather than crash.

BannerWebViewClient has the same pattern and needs the identical fix. Tests should pin down three things. With no handlers at all, an issue link must start the web URL. With no handlers, a store link must start nothing. Once a market intent filter is registered, the market:// intent must be used.